The scroll-to-index suspend block reaches into list state through casts and opaque members: it casts index and offset holders to read their integer values and pokes at a prefetch helper's fields. It should read the scroll position's index and offset directly, reset item animations through a clear call, and clear the remembered first-item key. The aim is readable code that keeps working when internals change.

Right now the block compares the target index with the current position by casting `e.indexState` and `e.offsetState` to `IntHolder` and calling `intValue()`. When either differs it grabs `q.prefetchInfo`, calls an opaque `c()` and nulls its `b` field. It then updates the position to the new index with offset 0, clears `lastKnownKey`, and triggers remeasurement if one exists. The casts and the single-letter members are brittle and say nothing about intent. The index and offset should be compared as plain ints through `e.index` and `e.scrollOffset`. The reset should be one call, `q.itemAnimator.reset()`, and the key field gets the clearer name `lastKnownFirstItemKey`. The `IntHolder` import becomes an alias of `MutableIntState`.

The behaviour must not change. The animator is reset only when the index or offset actually differs, and `update(index, 0)` plus clearing the key still happen every time, so the next measure does not remap the index by key. Remeasurement stays guarded for null before the first layout. The list state and scroll position classes probably need these members exposed or renamed, and every caller of `lastKnownKey` needs a look. A test should check that scrolling to the current index at offset 0 does not reset the animator, that any other target does, and that the key is cleared either way.